On Android 11 and later the photo picker comes up empty. When the gallery is queried with a row cap written into the sort order, MediaStore rejects it, so no recent photos are listed. The picker should again show the most recent photos, newest first by date taken and capped at 200, on every Android version, older releases included.

Right now PhotoScanner asks the content resolver for MediaStore.Images.Media.EXTERNAL_CONTENT_URI and passes "datetaken DESC LIMIT 200" as the sort-order argument. Starting with Android 11, MediaStore refuses a LIMIT token in that argument. The query is also made before the try block, so the exception never reaches the catch there, and no photos get listed. Dropping the cap is not the fix, because 200 newest photos is the behaviour we want. On R and above I'll pass a Bundle with QUERY_ARG_SQL_SORT_ORDER set to "datetaken DESC" and QUERY_ARG_LIMIT set to 200, using the Bundle overload of query. Below R I keep the old string form, since those releases accept it and may not honour the Bundle arguments.

The cursor becomes a nullable local declared before the try, and the query moves inside it, so a failure is handled the same way as the existing column errors. The null check before reading stays, and I should confirm the cleanup path copes with a null cursor. For the test, I'll add a fake gallery that throws IllegalArgumentException whenever the sort order contains LIMIT, register it under MediaStore.AUTHORITY, open the picker from a live class, and check that a single photo appears in lc_photo_grid.